In the easter-egg text inputs view model, the private backing flow for the error message is called errorState, while the public flow it backs is errorMessage. The name should match what it holds, so readers can pair backing and public flows at a glance. Behaviour must not change.

The view model keeps two nullable string flows. Both start as null, and each is exposed read-only through asStateFlow. setErrorText writes "Some error" when turnOn is true and null when it is false. The takeIf already yields null in that case, so the elvis fallback adds nothing. The private backing field is named errorState, which reads like a general UI state rather than the source of errorMessage. I am renaming it to errorMessageState so that it pairs with its public errorMessage.

This is a rename only. The public errorMessage keeps its name and type, so any view that collects it needs no change. The field is private, so its only other references are the errorMessage initializer and the assignment in setErrorText. I am leaving helperState as it is to keep the change narrow, though it has the same naming mismatch with helperMessage and may deserve the same treatment later. A test needs to confirm only that errorMessage still starts as null, holds "Some error" after setErrorText(true), and goes back to null after setErrorText(false).